On the favourites screen, unchecking one favourite can wrongly affect another row. The judgement, acts, notice and cases lists all do this. When a row view is reused, its checkbox reset fires the previous row's handler. That can remove or re-add the wrong item on the server or show a spurious "already in your favourites" toast. Only the row the user touched should change.

In onBindViewHolder each favourites adapter calls holder.favorite.setChecked(true) first and only then attaches a new OnCheckedChangeListener. On a recycled holder whose box was left unchecked, setChecked(true) therefore fires the listener from the previous bind. That handler acts on whatever data it captured earlier, so a reused view can send a request for a row the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked(true) and then attach the fresh one. Making the handler ignore non-user changes would be clumsier, and the null-then-set pattern is the usual idiom. The same fix goes into FavoriteActsAdapter, FavoriteNoticeAdapter and FavoriteCasesAdapter, and the stale comments get updated.

The test should keep several favourites, including a second act, and uncheck one case and one act section. Afterwards exactly one record per category should remain on the server, and no "already in your favourites" toast should appear.